The taxi booking test only checks that the map's book-taxi button opens the booking. It needs to go on: find the taxi connection, enable "Book", and place the order for a logged-in user. The order flow waits between its calls, and that test needs a helper that advances the looper's clock, which today exists only in the bookings test.

Today `AccountSteps` has a wait helper that sleeps in short steps and then idles the main looper. That is enough for the account steps. `runUntil` is different: it idles the looper with the clock moved on by 500 ms each round, with a 30-second wall-clock limit. It lives only in `BookingsTest`, because only that test needed time to pass between the order flow's calls. Now `TaxiBookingTest` also places an order, so it needs the same helper. I'm moving `runUntil` unchanged into the shared base class `AccountSteps`, together with the `TimeUnit` import, and taking it out of `BookingsTest`. Copying it into the second test would only leave two versions to drift apart.

Both test classes already extend `AccountSteps`, so calls from `BookingsTest` still resolve after the move. The signature and behaviour stay the same: a condition lambda, the "timed out" assertion, 500 ms of looper time and 20 ms of sleep per round. The taxi test should register, log in and enter the code. It should then wait for "Book" to become enabled and check the link's content, its destination and the tariff's visibility. Finally it should click "Book" and use `runUntil` until `orderNumber` is set.